The parameter name and Japanese Javadoc of `RtpHeader.parse` describe the third argument as an end offset ("boundary"), but the method treats it as a byte count starting at `offset`. A caller who trusts the docs with a non-zero offset gets wrong results. The docs should say it is a length.

Right now `parse(buffer, offset, boundary)` rejects input when `boundary < 12`, which is the fixed RTP header size. It then hands `boundary` straight to `BufferReader.wrap(buffer, offset, boundary)`. The minimum-size check only makes sense if `boundary` counts bytes from `offset`, so the method already works with a length. Only the name, the Javadoc ("up to offset boundary") and the inline comment ("limited to boundary") say otherwise. I could instead make the code honour the documented meaning by subtracting `offset`. That would quietly change behaviour for every caller that already passes a length, so I am renaming the parameter to `length` and rewriting the doc and inline comment to match. Behaviour stays exactly the same.

I still need to check that the third parameter of `BufferReader.wrap` really is a length. I also need to look at the callers of `parse` to make sure none pass `offset + n` because of the old doc. A test should call `parse` with a non-zero offset. It should confirm that a length of exactly 12 succeeds, that 11 returns `false` without throwing, and that reads stay within the given length.